The generated view-binding classes do not agree on how they look up views. SplashActivity_ViewBinding uses the project's own binding.ViewFinder, other bindings use binding.ViewUtils, and SplashActivity_ViewBinding declares that it implements Unbinder but has no unbind() method. All of these bindings should use ButterKnife's standard required-view lookup, so there is one dependable code path. Each binding should also fully meet the Unbinder contract, so the class compiles and callers can unbind it like any other ButterKnife binding.

Right now the SplashActivity_ViewBinding constructor fills seven fields (splashImage, elnerixLogo, customLogo, logoHolder, title, homeworkText, poweredbyText). Each one is a ViewFinder.find call that takes the source view, an R.id, a "field '…'" description and the expected class. The class says it implements butterknife.Unbinder, but it has no unbind(), which that interface requires. Sibling bindings such as WorksheetDetailActivity_ViewBinding follow the same ViewFinder pattern, while ReadingSubmissionActivity_ViewBinding and ReadingDetailActivity_ViewBinding use a different helper, binding.ViewUtils. Two home-grown helpers do the same job that butterknife.internal.Utils.findRequiredViewAsType already does.

I'll change each call to Utils.findRequiredViewAsType and keep the arguments exactly as they are. That includes the odd id mappings, such as customLogo coming from R.id.customlogo and logoHolder from R.id.logo_holder. The field-description strings must stay the same, because ButterKnife puts them in its error message when a view is missing or has the wrong type. I'll add an empty unbind() override. The binding holds no listeners and keeps no reference to the activity, so there is nothing to release. I'm not adding field-nulling, because the other bindings don't do it either. The same import and call swap has to happen in every other binding that uses ViewFinder or ViewUtils. After that, I still need to check whether binding.ViewFinder and binding.ViewUtils have any callers left, or whether they can go.

ViewFinder.find may not fail the same way ButterKnife does when a view is absent or has an unexpected type, so that needs a check. A test should inflate the splash layout, construct the binding, and confirm that every field is non-null and has the declared type. It should also confirm that a missing view throws with a message naming the field, and that unbind() can be called without error.